The GUI mixins are cluttered with explicit numeric casts that Java already applies implicitly. This happens wherever int positions are mixed with double mouse coordinates or float progress values. The experience bar renderer is one example. I want these expressions easier to read, with rendering and hit-testing behaving exactly as they do now.

In the experience bar mixin, `progressWidth` is computed as `localPlayer.field_7510` times `((float) NEW_BAR_WIDTH + 1.0F)`. Adding `1.0F` already promotes the int `NEW_BAR_WIDTH` to float, so the cast and the extra parentheses add nothing. Dropping them leaves the float multiplication and the final `(int)` truncation the same. The width passed to the sprite calls and the `Math.min(progressWidth, NEW_BAR_WIDTH)` clamp also keep the same values. The `(int)` cast has to stay because it narrows.

The same cleanup applies to the other screen mixins. In the `method_2381` bounds checks, comparing a double with an int promotes the int on its own. In the stonecutter scroll hit-test the same promotion happens.

In the loom drag and scroll math, I keep each cast that sets the arithmetic type. One example is the `(float)` on the first operand of `scrollY / offscreenRows`; without it, integer division would truncate. The casts after it are redundant.

No test should need to change. A regression check should confirm that the bar fill widths are unchanged, that clicks just outside the panel and in the offhand region behave as before, and that loom scrolling still works.